The address and district picker widgets in the common module look up their layout, wheel view IDs and wheel drawables through a separate `CommonResources` holder. They do not use the module's own generated resource class. The three-column area/district picker and its sibling pickers should take these resources straight from the common module's resource IDs. That way the inflated layout, the `findViewById` lookups and the wheel backgrounds always agree with the resources that are actually packaged. Today, if that holder falls out of step, the pickers probably fail to build or fail to find their wheels.

In `initView`, `AddressAreaDistrictPicker` inflates `CommonResources.layout.xw_view_three_line_picker` into itself. It then finds `xw_mWVLeft`, `xw_mWVMiddle` and `xw_mWVRight` through `CommonResources.id`, and gives each wheel `CommonResources.drawable.wheel_bg_light` as background and `wheel_val_light` as foreground. Everything else in the method has no link to where those IDs come from: the `DistrictManager` lookup, the adapters, `loadMiddleAreas(0)` and `loadRightAreas(0)`, the shadow colours and the five visible items. The only issue is the indirection through `CommonResources`. It is a second name for resources that the common module already exposes through its generated `com.xw.common.R`. Keeping it accurate means mirroring every layout, ID and drawable by hand, and it is probably the reason the pickers no longer line up with the packaged resources.

I am going to swap the import for `com.xw.common.R` and reference `R.layout`, `R.id` and `R.drawable` directly. The resource names stay exactly as they are. The other option would be to repair or regenerate the holder so it matches again. That keeps a parallel table that can drift once more, and each new widget would have to remember to add entries to it. Going directly to the generated class removes that whole category of mismatch.

The same edit has to happen in every widget that imports the holder. `AddressAreaPicker`, `TwoLineWheelView`, `AreaDistrictPicker` and `MyDatePicker` all change alongside this file in the same way, though `AreaDistrictPicker` and `MyDatePicker` also carry other edits. Any other reference to `CommonResources` in the project still needs a search, because a leftover import breaks the build if the holder goes away. One edge case is that `xw_view_three_line_picker` in the common module's resources must really declare the three wheel IDs and that both drawables must exist. Otherwise `findViewById` returns null and the first call on that wheel throws. Because library-module `R` fields are not compile-time constants, I also need to make sure none of these IDs are used as `switch` case labels. Here they appear only as method arguments.

A test should inflate an `AddressAreaDistrictPicker` and check that all three `WheelView`s are non-null with their background and foreground applied. It should also confirm that after construction the middle and right wheels show the sub-districts for index 0, so the initial load behaves as before. A matching inflation check for the two-column pickers would cover `xw_view_two_line_picker` as well.